Several list adapters have field, parameter and local names that don't match what they hold. Singdapter keeps its list of SingBean items in a field called mAgentbean, and its constructor takes it as mEventBean. Each row's item is held in a local called eventBean. The copied names make the adapters hard to read and maintain. The names should describe the data. Behaviour must not change.

Singdapter looks like it was copied from an agent or event adapter. The list field is mAgentbean, the constructor parameter is mEventBean, and getView pulls each SingBean into a local named eventBean before setting the title, remark and url text and loading the image with Glide. None of those names describe sing items. I'll rename the field to mSingBeans, the parameter to singBeans and the local to singBean. I'll use them in getCount, getItem and getView. The Glide call still loads getImg() as given, with no prefix.

The TAG string "AgentAdapter" is also a copied name. I'm leaving it alone here because the sibling adapters keep it too, and changing log tags is a separate decision. The other adapters get matching renames in the same pass. Because these are all private fields, method parameters and locals, callers that construct Singdapter are not affected. No test is needed beyond confirming that the code compiles and the list still renders the same rows. The check that matters most is that no old reference to mAgentbean survives the rename.